The test suite has several near-identical ways to tap a view by its text. There is a shared click helper that only clicks the matching view itself. InfoPagesJobsTest has its own tap that walks up to a clickable ancestor, and LoginJobsTest has a private copy of it. Other tests borrow InfoPagesJobsTest.tap across classes. Taps on list rows don't behave like a finger either. I want one shared way to tap by text that every job test uses.

Right now SessionJobsTest reaches into InfoPagesJobsTest.tap to tap the "Giriş" and "Çıkış" cells in Settings. That helper finds the first view reading the text and climbs parents until one has click listeners, then performs the click. LoginJobsTest keeps a private duplicate without the empty check. The base class's click only calls performClick on the text view itself, so it misses cells whose listener sits on a container. The fix is to make AppTest.click the finger-like tap and delete both copies, rather than promoting InfoPagesJobsTest.tap. Every test already extends AppTest.

The climb needs two more edge cases than the old tap handles. A row inside an AdapterView has no click listener of its own. Climbing past it would never reach a listener, because the list handles the item click. So when the parent is an AdapterView, I use getPositionForView and performItemClick. If the climb runs out of View parents, the test should fail with a clear message rather than throw a ClassCastException. Then every caller switches to click: SessionJobsTest, InfoPagesJobsTest, LoginJobsTest and the category and suggestion taps in BrowseJobsTest. The existing Settings login and logout assertions should keep passing unchanged.